When a resident re-verifies their community and the user profile then fails to refresh (for example on a bad connection), the verification screen never closes and the flow appears stuck. The screen should still close after a successful join even if the profile cannot be reloaded, so the resident is not left waiting indefinitely.

After a successful join, CommunityVerifyPresenter remembers the current Userinfo, posts REFRESH_USERINFO, and starts a thread that sleeps 200 ms at a time while UserUtils still returns that same object. Only once the object is replaced does it reload and finish the view. If the refresh request fails, the user info is never replaced, so the loop spins forever and the screen stays open. I will have the loop also stop when the refresh has failed. To do that I will record UserUtils' refresh-failure count before posting the event and keep waiting only while the info is unchanged and that count is the same. Comparing counts, instead of reading a simple "last refresh failed" flag, avoids reacting to an earlier failure that happened before this join. UserUtils probably needs to expose and increment that counter on failure, and that still needs a look.

The test in CommunityTest covers the re-verify path. A resident already passes verification, profile loads are then made to fail, the resident enters a house number and confirms the dialog, and the test asserts that the activity ends up finishing.